When StepViewModel reads a step from the execution cache, the subscription is never tracked or cancelled. If the screen goes away while the read is still in flight, the callbacks can still fire into a view that is gone, and the ViewModel is leaked. Cancel pending step reads when the ViewModel is cleared.

Right now readStep, when executionCache is not expired, calls executionCache.readStep with the execution id, the current step id and sessionCache.lastUserId. It maps the result through executionModelMapper and subscribes with requestReadStepSuccess and requestReadStepError. The returned subscription is thrown away, so nothing can stop it. If the user leaves the screen mid-read, the lambdas keep the ViewModel and view alive and still touch the view afterwards.

The class already has a `disposable` member that supports add and dispose, probably a CompositeDisposable, and other calls may already use it. I'll keep the subscription in a local, add it to that container, and override onCleared to dispose the container before calling super. Disposing in onCleared fits the ViewModel lifecycle better than doing it per call, because several reads may be pending at once. The expired-cache branch stays as it is, since it subscribes to nothing.

I should check whether other subscriptions in the class have the same problem. A test should clear the ViewModel while a read is pending and verify that neither the success nor the error handler is called.